The file manager screen still fetches its "file_manager_standalone" ad loader through the old fully qualified accessor `com.zenralix.uniads.u96e8.晴`. The rest of the app is moving to the shared `ads.core.UniAdsManager.instance` entry point. This screen should use that same entry point so ad lookup stays consistent across screens.

In two places, JSActivityFileManagement gets the standalone loader by calling `com.zenralix.uniads.u96e8.晴.结("file_manager_standalone")`. The first is the page setup and the second is the finish path that builds an ActivityFinishTask. Both sit inside an `AdConfig.isAdEnabled` check and a null check. Each then casts the result to WaterfallAdsLoader and checks `法()`. Other screens are moving to `ads.core.UniAdsManager.instance.结(...)`: FileManagerAdListener, JSRepeatDocActivity, JSGcActivity and the click listeners. So this file has to follow, or it ends up as the one screen still going through the old accessor.

I keep the fix to swapping the receiver at both call sites. The gating, the null handling and the cast stay as they are, so the behaviour should be the same whether or not an ad is present. I am using the fully qualified name rather than an import, which matches how the file already wrote the old call. I still need to check that `结` on the new manager returns something that can be cast to WaterfallAdsLoader in the same way. A test should confirm two things. When there is no loader, the finish task runs at once. When there is one, it goes through RewardAdCallback as before.